When a list of authority items is posted to a group's items-create endpoint, entries that don't name a group in the body aren't stored under the group in the URL path. As a result, those items don't appear in that group's items. Every posted link should be stored under the path's group.

The handler takes groupName from the path and a list of AuthItem2GroDO from the body. It checks that the group exists, and for each entry it checks that the authority item exists and that metaModelService.hasAuthByGro does not already report it linked to groupName. It never touches the entry's own groupId. The checks are therefore done against groupName, but each entry is probably persisted with whatever groupId the body held, which may be null or may be some other group. The path is the authority here, so inside the existing validation loop I overwrite each entry's groupId with groupName before the other checks. This also covers a body that names a different group, keeping storage consistent with what was validated. I prefer this to rejecting such bodies, because callers then don't have to repeat the group. I update the comment to say so.

A test should create a fresh item and post a link whose body carries only authorityId. It should then assert that the group's items include that item. Cleanup needs to delete the new link and the new item.